The article repository's category fetches take callback types that no longer match what the category screens pass. The category-list fetch and the category-articles fetch should accept the callbacks those screens now implement, so both screens compile and keep receiving their results.

Right now `fetchCategoryArticles` takes the `ArticleCallback` imported from `app.articles`. `fetchDataArticles` takes `categories.CategoryListCallback`. The callers probably now implement different interfaces. The category-list fetch should take the `app.articles` `ArticleCallback`, and the category-articles fetch should take the one in `app.article`. Both interfaces are named `ArticleCallback`, so I keep the import for the `app.articles` one. For `fetchCategoryArticles` I write `app.article.ArticleCallback` in full rather than juggling imports. The `CategoryListCallback` import then has no use and goes.

The method bodies keep calling result methods on `callback`. Each target interface must declare those methods with matching signatures, and I still need to check that. Every caller of these two methods also needs a look, so it passes an object of the new type. A test should show that the category list and category articles still reach their callbacks, for both success and failure.